In the option adapters, the field and constructor-parameter names don't say what they hold. FontAdapter keeps asset font paths in an array named `strings`. The colour swatch adapters take their colour array as `strings`. ImageSwatchAdapter stores drawable resource ids as `imageUrls`. ImageGridAdapter calls its layout id `selectedIndex`. The names should describe the data so readers and callers aren't misled. Behaviour must stay exactly the same.

FontAdapter stores a `String[] strings` and uses each entry in two ways. It becomes the TextView's tag, which the click listener hands back. It is also the asset path passed to `Typeface.createFromAsset` on every `getView`. The name `strings` hides that these are font file paths, and a wrong path makes `createFromAsset` throw, so the meaning matters. I'll rename the field and constructor parameter to `fontFiles`. `getCount`, the tag and the typeface lookup read it the same way as before. Only the name changes, which keeps this purely a readability change and avoids touching how fonts are loaded.

The sibling adapters have the same problem, so I'll fix them together. SwatchAdapter and ColorSwatchAdapter take `int[] strings` but assign it to `colors`, so the parameter becomes `colors`. ImageSwatchAdapter's `imageUrls` actually holds resource ids used as view ids and in "drawable://" URIs, so it becomes `imageIds`. ImageGridAdapter's `selectedIndex` is renamed to `layoutId`. That one is probably the layout resource, but I still need to check its callers and how it is used in getView. Constructor signatures keep their types and order, so callers need no change. Existing behaviour, such as font tags on click and image ids reported by the listeners, should still pass any tests that cover it.